The Robolectric tests repeat the same boilerplate in several places. Setting the Wi-Fi network state is written out twice in ScanTest: once in the setup to simulate a connected network, and again in the no-Wi-Fi test to simulate a disconnected one. Looking up the first document's top-page bitmap path at a given resolution level is repeated across ScanTest, CameraTest and DocumentTest. I want each of these available as a single shared step so the tests read more clearly and stay consistent when the lookup or shadow setup changes. Test behaviour should not change.

Today the `@Before` method in ScanTest does two things. It points `stubs.scanner.pages` at the temporary folder, and it grabs the ConnectivityManager from the Robolectric application and installs a `ShadowNetworkInfo` for `TYPE_WIFI` with `CONNECTED` detailed state and `CONNECTED` state. `withoutWifiTheScanEndsWithAToast` repeats that whole block with `DISCONNECTED` for both values. I plan to pull the block into a static `wifi(detailedState, state)` helper on ScanTest and have both places call it. The setup then passes `CONNECTED`/`CONNECTED` and the toast test overrides with `DISCONNECTED`/`DISCONNECTED`. Making it static and package-visible, like `idleUntil`, which CameraTest already uses, probably lets other test classes switch Wi-Fi on or off the same way. The other arguments to `newInstance` stay as they are: type `TYPE_WIFI`, subtype 0, and the `true` flag.

The second duplication is the chain `VSDocumentManager.getInstance().allDocuments().get(0).getTopPage().getBitmapPathForResolutionLevel(level)`. It appears in ScanTest's dimension check, CameraTest's dimension check, and in DocumentTest's delete and thumbnail tests. DocumentTest already holds document helpers such as `pageIds`, so a static `topPagePath(int level)` belongs there, documented as the file of the first document's top page at that level. Every call site switches to it. Where a local variable like `raw` or `thumbnail` helps readability I keep it. In ScanTest the variable adds nothing, so I inline the call into `sthrgdim`.

This is a pure refactor, so no new test is needed. The existing assertions still check the same things: the 1275×1650 raw scan, the roughly 200×300 8-bpp camera image, the 318-pixel thumbnail, deleted files, and the toast when Wi-Fi is off. Those are what show the behaviour is unchanged. One ordering detail matters. The toast test must set the disconnected state after setup has run and before `scan(false)`, and it does.